The PDF part planner for expense reports builds its result lists and clamps the saved rows-per-part setting through helpers with unclear names. One of them is even called from a class under an image-loading library's package just to wrap a single plan in a list. This makes the planner hard to read and ties it to code that has nothing to do with report planning. I want it to rely only on the standard Kotlin runtime helpers that the rest of the app is moving to. The planning results must stay exactly the same for every report kind and entry count.

Today `planReportParts` reads `rows_per_pdf_part` from the benchmark profile prefs with a default of 400 and clamps it to 100..1000 through `MathUtils.clamp`. With zero or fewer entries, it returns a one-element list holding a Summary plan via `com.bumptech.glide.d_2.y`. A short report that is not split by month gets a single Report plan through the same call. Otherwise it seeds a mutable `parts` list with a Summary plan via `CollectionsUtils.arrayListOf`. The `d_2.y` name does not say what it does, and a Glide-package class building lists is plainly the wrong dependency for this planner.

I plan to switch to `RangesKt.coerceIn`, `CollectionsKt.listOf` and `CollectionsKt.arrayListOf` from the Kotlin runtime. Other classes are making the same move to `kotlin.collections.CollectionsKt`, `kotlin.ranges.RangesKt` and `kotlin.text.StringsKt`, so this keeps the codebase consistent. I prefer that over writing local helpers or inlining `Math.max`/`Math.min` and `Collections.singletonList`, because the runtime is already a dependency and the intent reads directly.

Edge cases need care. `coerceIn` throws when the minimum exceeds the maximum, but 100 and 1000 are fixed constants, so that cannot happen. `listOf` with one argument gives a read-only list. I still need to check what the old single-plan call returned and whether any caller mutates the early-return lists; if one does, it would now fail. The seeded `parts` list must stay a mutable `ArrayList`, because later branches append to it, and `arrayListOf` keeps that. After the swap, the old imports should have no remaining uses in this file. It is probably worth checking whether other files still call them before anyone deletes those helpers.

Tests should pin down the current behaviour. A stored value below 100 should plan with 100 rows, a value above 1000 with 1000, and a missing value with 400. Zero entries should give exactly one Summary with zero rows. A short, unsplit report should give exactly one Report plan carrying `totalEntries`. A yearly report with null or empty breakdowns should start with a Summary and then fall back to fixed-size chunks.